The menu-opening tests for the alchemy table, the wizard and the Etherium stand ask the server player for its open container through `getOpenContainer()`. Those lookups need to read the player's open container in a way that works against the current player class, so the menu assertions can run again.

Right now the alchemy table test right-clicks the block through `func_225533_a_` with a fresh `ServerPlayerEntity`. It then calls `player.getOpenContainer()` twice: once to check the container is an `AlchemyGUIGui.GuiContainerMod`, and once to read slot 45's stack count, which should be 2. The wizard test in MenusTest and the Etherium stand test in BlocksTest do the same thing. My reading is that the accessor no longer resolves on the player class these tests compile against. The player's open container is held in the field `field_71070_bA`, so I'll read that directly. The other tests already use names in this `func_`/`field_` form, so this matches them. Adding a helper accessor would be more code for no gain.

Every call site has to change: both uses in this test, the wizard check, and both uses in the stand test, including its `getType()` comparison. Other test files may still call `getOpenContainer()` and need a look. The assertions and their messages stay exactly as they are. The instanceof check and the slot-45 count of 2 should still pin down both that the menu opens and that it shows the table's own inventory.